The barcode builders are hard to read. In the Code39 builder, the two width tables are called widthMap1 and widthMap2, and nothing in those names says which one holds the wide element width and which holds the narrow one. Nearby code has the same kind of problem: snake_case locals, and repeated fully qualified enum type names. I want clear, consistent names across these builders, with exactly the same output, so later edits to the width tables are less likely to mix them up.

Right now the Code39 builder builds two maps keyed by ICommandBuilder.BarcodeWidth and passes their entries straight into createBarcodeImage. The first map holds the larger values (Mode1→6, Mode2→9, Mode3→12) and the second the smaller ones (2, 3, 4). Only the argument order links them to a wide or narrow parameter. The ItfBuilderImpl already calls its equivalent maps wideMap and narrowMap. So I rename widthMap1 to wideMap and widthMap2 to narrowMap to match. I keep them as plain locals rather than pulling them into shared constants, because the values differ per symbology and this is meant to be a naming cleanup, not a restructuring.

The other files get the same treatment. In ItfBuilderImpl, Jan13BuilderImpl and Jan8BuilderImpl, I shorten com.starmicronics.starioextension.ICommandBuilder.BarcodeWidth to ICommandBuilder.BarcodeWidth. In BeginPageMode, star_direction becomes starDirection and esc_pos_direction becomes escPosDirection, and every use gets updated. Shortening the type name only compiles if ICommandBuilder resolves in those files, either through the same package or an import, so I need to check that. None of the numeric values or the argument order change. A test should build each barcode type for every BarcodeWidth mode and confirm the output is byte-identical to what it was before, which also guards against accidentally swapping wide and narrow.